On the alarm detail screen, tapping the time of an alarm that has no time yet opens the time picker at 00:00. If the user then backs out without choosing a time, the alarm quietly acts as if midnight had been chosen, even though nothing was picked. This happens for all five alarm slots. An alarm with no time should stay without a time until the user actually confirms one in the picker. The picker should still open at 00:00 for an unset alarm, and at the saved time otherwise.

In the click handler, each of the cases clockTimeTextView1 through clockTimeTextView5 works the same way. If the slot's hour string is empty, it sets the activity fields, for example hour1 and minute1, to "0". It then builds a TimePickerDialog and passes Integer.valueOf of those fields as the starting hour and minute. The empty check exists because Integer.valueOf throws NumberFormatException on an empty string, and the existing comment says so. When the user confirms, onTimeSet stores the picked values back into the same fields, commits them through the preferences editor, and updates the slot's text view to "hour : minute".

The problem is that the guard writes into the real state instead of into a value used only to start the picker. After the tap, hour1 is "0" whether or not the user picks anything. If the dialog is cancelled, onTimeSet never runs, so nothing is saved and the text view does not change. The in-memory fields, however, now say midnight. Any later code that decides whether a slot is set by checking hour1.isEmpty() will probably now see a set alarm. That code likely includes saving, scheduling, or the next tap on the same slot. Those code paths still need a look, but the mutation is clearly the cause: opening the picker changes the alarm.

My fix is to give each case its own local start values, startHourN and startMinuteN. They are initialised from the fields, overridden with "0" when the field is empty, and used only in the TimePickerDialog constructor. The fields themselves are then written only in onTimeSet, which is the single place where the user has actually chosen a time. Another option is to keep the mutation and undo it in a cancel or dismiss listener. That adds a second code path that has to stay in sync and is easy to miss for one of the five slots. A shared helper would reduce the repetition, but the five cases already repeat each other for their fields, preferences file and text view. I want this change to stay narrow.

The locals need distinct names per case. Case labels in a Java switch share one block scope, so declaring startHour in each case would not compile. The numbered names follow the field names and keep each case self-contained. The locals are never reassigned after the empty check. Only the fields are used inside the anonymous listener, so no effectively-final concern arises there.

Edge cases. For an unset slot whose dialog is cancelled, the fields stay empty, the text view stays blank, and the next tap opens at 00:00 again. For an unset slot where the user confirms 00:00, onTimeSet stores it, so midnight stays a valid real choice. For a slot already set, the picker opens at the stored values, unchanged from today. The guard checks only the hour string. If an hour is present with an empty minute, Integer.valueOf would still throw, as it does now. I leave that as is, since onTimeSet always writes both together. I also keep the explanatory comment in case 1, extended to state that the alarm stays unset until a time is picked.

A test should open the picker on an unset slot, cancel it, and assert three things: the hour and minute fields are still empty, the slot's preferences are unchanged, and its text view is unchanged. It should confirm the dialog starts at 0 and 0 in that state and at the stored time when one exists. It should also check that confirming a time updates the fields, the preferences and the text, for every one of the five slots.